The shopping view-binding classes are tied to a project-specific helper package ("logic"): they implement its BrandDetailListContent interface and look up child views through BindCardInAppBrowserKt. These bindings should follow the standard AndroidX ViewBinding contract and its child lookup instead. Then they behave like ordinary generated bindings, work with code that expects a ViewBinding, and stop depending on the odd helper types.

Today the description binding implements BrandDetailListContent, and its bind method resolves tvSubTitle and then tvTitle through BindCardInAppBrowserKt.findChildViewById(id, rootView). It breaks out of the missingId block when either lookup returns null, so tvSubTitle is the one reported if both are missing. The sibling bindings (options, product row, bottom sheet) follow the same pattern, and the bottom sheet uses findRequiredView. The lookups should resolve only within the given rootView, because tvSubTitle and tvTitle are also ids in the product item layout. I'm moving everything to androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That standard lookup searches under rootView, which keeps the shared-id resolution scoped. Note the argument order flips, so I have to swap it at every call site. I'm not keeping a thin wrapper around the old helper, because that would preserve the dependency this task is trying to drop.

The rest of the control flow stays as it is: same lookup order, same null check and break, same casts. Since ViewBinding requires getRoot, I should check that each class's getRoot override still matches. The other binding classes need the identical swap, and afterwards any remaining users of the logic package need a look. A test should inflate the layout and bind it, checking both fields. It should then remove each view and confirm the reported missing id, with tvSubTitle named first when both are gone.